Image loads for agenda attachments pass a bare number to say which kind of image is being fetched. The same unexplained numbers appear in other image-loading call sites across the app. The numbers should be replaced with named values so readers can see what each one means, and so a wrong value is less likely to slip in.

In OrganizerItemActivity, both the full-size loader, ImageLoadNoImageView, and the thumbnail loader, ImageLoad, are built with the literal 3 to mean agenda. Elsewhere, 1 is used for posts, 2 for messages, and 4 and 6 for POI. Which loader takes which number is easy to get wrong; POI is 4 for ImageLoadNoImageView but 6 for ImageLoad. I plan to give each loader class its own named constants, such as AGENDA, POST, MESSAGE and POI. Each constant keeps the integer value that class already expects, so caching and storage behaviour stay the same.

A shared enum would be tidier, but it would change the constructor signatures in every caller. Class-local constants keep the change small. AttachmentsActivity's "type" extra and its values should get names in the same way. A test should check that each constant equals the number it replaces, so that the mapping never drifts.